The full-screen product gallery view is out of step with the rest of the gallery code. It still imports the view-model helpers and the gallery view model from old package locations. Its page-change listener uses unclear method and interface names where the standard ViewPager callbacks belong. We want it to resolve the shared gallery view model by the same contract type and qualifier that the product gallery view now uses. It should also report the selected page through the normal ViewPager and LiveData APIs. That way, swiping in full screen keeps the selected index in sync across the views that share it.

Today `galleryViewModel` is typed as `GalleryViewModel`. It is resolved through `getViewModel` and `createParameters` from an `app.core.android.koin.viewmodel` package. It first tries the activity's `viewModelStore` and, on any exception, falls back to `KoinContextHandler.get().get` with a `named(GalleryViewModel::class.java.name)` qualifier. `PoqProductGalleryView` now resolves `ProductGalleryContract` under `named(ProductGalleryContract::class.java.name)`, with helpers from `app.koin.viewmodel`. That means the two views would ask Koin for different keys and not share one instance. I'll switch this file to the same imports, type, cast and qualifier. I'll keep the same try-in-activity-store, fall-back-to-global shape so the behaviour on a context without a fragment activity does not change. The Koin module definition probably also needs to register under the contract's name; I still need to check that.

The page listener is the other problem. It implements `ViewPager.j` with methods `a`, `b` and `c`, and calls `selectedIndex.k(position)`. Those names are unclear and do not match what `ViewPager` and `LiveData` expose to normal code. The comment says only `c` forwards its position. Given that, I'll map the three callbacks to `onPageScrollStateChanged` and `onPageScrolled`, both still no-ops, and to `onPageSelected`, which writes into `selectedIndex`. I'll update the comment to name `onPageSelected`.

For the write, I'll use `postValue`. It works from any thread, but it delivers on a later main-thread pass rather than immediately. `onPageSelected` runs on the main thread, so `setValue` would also work. I still need to check whether any observer relies on seeing the index synchronously during the swipe, for example for the shared-element callback. If something does, I'd revisit that choice.

A test should check three things. Selecting a page on the pager updates `selectedIndex` to that position. The full-screen view and the product gallery view get the same view model instance when both are hosted in one activity. When `getFragmentActivity()` throws, the view still obtains a view model from the global Koin container.